Part D of the pre-assessment records the learner's progress at several points: when it ends early after a wrong answer, after the second question, and after the final question. The profile progress value is moving to a fractional number, but these calls still pass a whole-number step. Every answer path in part D should keep recording the same single step of progress as before, in the new form, so completion and scores stay correct for the learner.

Today `profileData.updateProfile(usrName, 1)` appears in five places in part D. One is the early-finish branch, which resets the media player, sets `qIndex` to 0 and writes the completion flags before the share message opens. Two are in case 2, on the correct and the wrong answer. The last two are the branches for the final question, which differ only in the Tin Can statement they send. I am changing `ProfileData.updateProfile` so the progress amount is probably a float. In Java an int literal would still widen to float for a single method. But if an int overload with a different meaning remains, or one is added later, a bare `1` would quietly pick that overload. So I will write `1f` at every call site and not rely on implicit conversion. Whether an int version still exists in `ProfileData` needs a check.

I am not changing the control flow. The updates stay before the completion flags and before `accessData`, so finishing is still recorded even if the share message is dismissed. Other activities that call `updateProfile` with an int probably need the same edit, and I still have to look for them. A test should drive part D through the early-finish path and through the final question. It should check that the stored profile progress goes up by exactly one step on each, and that the completion flags are set.